On the lists screen, renaming two lists one after the other can go wrong. When someone changes the second list's name and then moves straight on to the first, leaving the second field sends its new name. But the screen can reload while she is still typing in the first field. After that, renames can bounce back and forth, and a list can end up with its old name again. Both new names should stick. Once they are saved, no further renames should be sent, because a user expects her edits to stay.

On SubsetManagerActivity, each list's name sits in an EditText inside a row of the RecyclerView. A rename is probably sent when that field loses focus. loadSubsets simply calls adapter.setList with the subsets held in ContactDaoManager. It pays no attention to whether a field is focused, or to what the user has typed in it but not yet sent.

I think the race goes like this. Alice types "Desk" in the second row and then taps the first row. That focus change sends "Desk". The server answers, and something probably leads to loadSubsets. While this happens she is typing "Mates" in the first field. setList rebinds the rows, so the first field now shows the stored name instead of her text. The rebind then takes the focus away, and the focus-loss handler treats the stored name as if she had edited it and sends it. Each reload can start this again, so the names travel to and fro.

I could skip the reload while any field has focus, or compare the text with the stored name before sending. Skipping the reload leaves the list stale and needs a way to catch up later. Comparing the text does nothing when the field already holds the stored name from the rebind. The simpler fix is to call mBinding.rv.clearFocus() at the start of loadSubsets. If a name is being typed, this sends it before the rows are rebound. The handler then reads the user's own text, not the stored one, and by the time the rows are rebound there is no focus left to lose. When nothing is focused, clearFocus does nothing, so a normal reload behaves as it does today. I am leaving the adapter and the rename path alone. The one thing I still need to confirm is that the focus handler sends nothing when the text has not changed, so that clearing focus on an untouched row does not cause a rename.

Touch mode matters here. A real user reaches this screen by tapping, and focus behaves differently in touch mode. That includes where focus goes after clearFocus. So the test should put the instrumentation in touch mode before it opens the activity.

The test should first create a "Work" list on the server, sync it, and open the screen. It then measures and lays out the RecyclerView so that the view holders exist. Next it focuses the second row and sets "Desk", then focuses the first row and sets "Mates". It idles the main looper until the server holds "Desk" for the new list and "Mates" for the default one. After that it records the default list's updated stamp and keeps idling for about two seconds. Finally it asserts that the name is still "Mates" and that the stamp has not moved, which shows that no renames followed.